The factory classes in io.mpos.shared.provider, which supply the WhitelistCache and similar objects from a DefaultProvider, are built on the in-house providers.Provider2, v2.Supplier and v2.Preconditions. The dependency injection graph expects the standard javax.inject Provider and Dagger's Factory, so these factories do not fit it. They should use those standard types and keep the same behavior.

Right now DefaultProviderModule_Companion_ProvideWhitelistCacheFactory implements v2.Supplier. It holds a providers.Provider2 for the DefaultProvider, and its constructor and static create method both take a Provider2. Its documented behavior is this: on each call it asks defaultProvider again, casts the value it gets back, and passes the module's result through checkNotNull. A wrong type throws ClassCastException at the cast. That behavior is fine. The problem is only the types the class is bound to.

I will swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will change the field, the constructor parameter and the create parameter to Provider. The bodies stay as they are, so the per-call lookup, the cast and the null check keep working the same way. I will not wrap a Provider inside the old Provider2. That would keep two provider abstractions alive with no gain.

The sibling factories in this package need the same edit: ReceiptFactory, OnlineConfiguration, OfflineConfiguration, StorageManager, TransactionProcessor and OfflineAccessoryProcessor. Any caller that passes a Provider2 into create probably needs updating too, and that still needs a look. A test should create the factory from a javax Provider and check two things: that get returns the module's value, and that a null result still fails checkNotNull.